The game-over screen's tests check only the score text and the stored best. They never check that the banner ad sits in its ad slot, so a screen could lose its banner unnoticed. The test should also confirm that a banner ad view appears there.

The test bestScoreIsKeptUntilBeaten sets a stored best of 500 and opens the game-over screen with a score of 300. It then asserts that the label reads "500M" and that preferences still hold 500. After that, a score of 600 raises the best. The banner is never looked at. Other screen tests in the suite probably check it by taking the first child of the view group with id R.id.ad_layout and asserting it is an AdView. The game-over screen should get the same check.

I will keep the GameOver returned by over(300) in a local variable. That lets me assert the banner on it and still pass it to best(), without opening a second screen. For the cast I need to import ViewGroup and com.google.ads.AdView. The assertion checks only the first child's type, not whether an ad actually loaded. That is enough to catch a missing or wrongly wired banner.